The Opt helper hands back a plain Object from get(), so every caller has to cast the result by hand, for example (Double) after parseToDouble() or (String) after ofJson() or insertToHead(). These casts clutter the pickers, the list helpers and the fragments that decode server JSON. They also hide type mistakes until run time, when a wrong cast fails instead of the compiler catching it. Opt's results should carry their real type, so that a parsed number comes back as a Double and text as a String, and callers can use them directly without casting.

In the picker's OK handling, each mode other than INPUT_DOSE builds a string from the picker wheels. INPUT_DOSE uses D3 alone, EXTRATION_TIME joins D2 and D3, OUTPUT joins D2, D3, a dot and D4, and TEMPERATURE joins D1 through D4 with a dot before the last digit. Each mode runs its value through Opt.of(...).parseToDouble().get() and casts the result to Double before assigning it to tmp1. The cast is there only because get() is untyped. Elsewhere StrLst casts to String after insertToHead and to Double in toDouLst, and HelperFragment and SignUpFragment cast the "success" field to String.

I plan to make Opt carry its value type, so that parseToDouble() yields a Double-typed Opt and ofJson() and insertToHead() yield String-typed ones. Once that holds, I drop every cast, including the four here. I considered keeping the casts as harmless noise, but they would leave the untyped API in place, so new callers would go on casting blindly. Whether the value is null does not change, only its static type. If tmp1 is a primitive double, a failed parse that gives null still fails when the value is unboxed, just as it did after the explicit cast. The digit-joining and the min/max click sequence stay untouched.

Every other Opt caller in the project needs a look, because any that still cast, or that assign to a mismatched type, will now show up at compile time. SignUpFragment's comment needs updating as well, since ofJson reads with optString, so a bare boolean arrives as the text "true". Tests should pin down that parseToDouble().get() on "36.5" returns 36.5 typed as a Double, that ofJson on a boolean field gives "true", and what a failed parse returns.